Screen-level test helpers for opening an activity from an Intent and reading a view's text live on EbikeRider in the ebicycle test package. That ties generic activity plumbing to one feature's test rider. Tests in other packages, such as the blue key and lost mode tests, should reach these helpers from a shared, feature-neutral place.

Right now BlueKeyConnectActivityTest calls EbikeRider.open(BlueKeyConnectActivity.class, EbikeRider.started(...)) to launch the connect screen from the intent that the add screen fired. Many ebicycle tests also statically import EbikeRider.text. Neither helper needs anything rider-specific: opening a screen from an Intent and reading a TextView have nothing to do with bikes. I want them in a shared test class at the root package, com.fentarex.niu.TestScreens, exposing open(Class, Intent) and text(activity, id). Keeping them on EbikeRider would make every new feature's tests depend on the ebicycle fixture for basic plumbing.

The rider-specific helpers stay where they are: login, the no-intent open, started, idleUntil, click, UDID and yesterdayAt. In this test only the intent-taking open call moves, and it needs the import added. Every other call site of the intent-taking open or of text also has to be repointed, or compilation fails. Probably the EbikeRider copies then go away. The tests' assertions stay as they are. A green run across the suite is the check that the helpers behave the same in their new home.